In the SDK utility code, error callbacks set the response code with a bare literal 1. Readers cannot tell that this means an error, and the value could drift from the response bean's own definition. The error responses should use the bean's named error code, with the same observable payload.

In SDKUtils, three separate branches build an SDKBaseResponseBean with code = 1, bizCode "000001" and msg "参数不存在". They cover the unknown-method fallback, the null config case and the inner else branch. The 1 is a magic number. The same literal appears in WebSDKActivity's error paths. The fix is to refer to SDKBaseResponseBean.TYPE_ERROR everywhere instead. This assumes the constant exists, or is being introduced, with value 1, so the JSON sent to the web side stays exactly the same. I need to confirm that value before relying on it.

I am keeping the three inline builders rather than pulling them into a shared helper. That keeps this change a pure readability cleanup, in line with the companion edits: WebSDKActivity moves to PackageManager.PERMISSION_DENIED and FCMPush moves to TAG. bizCode and msg stay as they are. A test should check that each failure path still serializes code as 1, together with the unchanged bizCode and message.